The floating video service carries dead local variables. Several window-switching methods compute a `currentTime` from the system clock and never read it. The `onConnectOtherRoom` and `onDisConnectOtherRoom` listener callbacks fetch the service from a weak reference and then do nothing with it. Lint and IDE inspections flag each of these, and readers are left to wonder whether some timing or reference logic was meant to be there. The wanted outcome is the same runtime behaviour with these unused locals gone. The same kind of noise should be cleaned up in related classes.

In `TRTCFloatingVideoService` there are three places, including `switchWindowAudioChange1` and the two switch methods just above it, that take `System.currentTimeMillis()` into a local `currentTime` when leaving full screen. After that they only compute pixel sizes through `DisplayUtil.dipToPixels` and set them on `layoutParams`. Nothing reads the timestamp. In the TRTC listener, `onConnectOtherRoom` and `onDisConnectOtherRoom` assign `mContext.get()` to a final `service` local and then end. Reading the clock and dereferencing a weak reference have no side effects that matter here, so deleting these lines cannot change behaviour. The connect/disconnect callbacks stay in place with empty bodies, because the listener still has to override them.

I could instead wire the values into something, such as a log line or a null check on `service`. But nothing in these methods needs them, and adding behaviour would go beyond a cleanup. The same patterns show up in `TRTCFloatingVideoActivity` and `TRTCGroupVideoCenter`, which have identical dead `mContext.get()` locals. `PushVideoUtils` builds a formatted date that is never used, because the output name already comes from a UUID. Its now-unused `SimpleDateFormat` and `Date` imports must go with it. Two builder methods return a temporary `Intent` that can be returned directly. I'll clean these alongside so the inspections go quiet consistently.

There is no new logic to test. What I should confirm is that the project compiles without unused-import or unused-variable warnings in these spots. The floating window should still shrink to its small size and restore to full screen exactly as before.